Publication lookups by title and the full publication mapper no longer match the current generated query API and data model, so this code fails to compile. The calls and constructor arguments need to line up with the current names so the project builds and lookups keep working.

lookupPublicationsByTitle calls publicationQueries.selectByTitlePaged with a named argument dbTitleId. The generated query function now probably names that parameter folder_id, after the column, so the call has to pass titleKey.folderId under that name. In the full publication mapper, the PublicationData construction passes status and download_started. The data class has probably renamed these to downloadStatus and downloadDate. Because both are named arguments, the old names no longer resolve and the build breaks. The values stay the same: a PublicationDownloadStatus built from pages_downloaded, and the downloadStarted value.

I am keeping the named arguments and only matching them to the new names. Switching to positional arguments would hide any future change in parameter order. Other callers and mappers that still use status or download_started, or dbTitleId, probably need the same update, and I should search the project for them. A test should check that lookup by title returns the right page for a folder under a given limit and offset. It should also check that mapped publications carry pagesDownloaded and the download date through correctly.